Cluster verification has no way to ask the ASM instance which disk groups it has, or which of those have access control turned on. The profile and discovery-string helpers exist, but a check that needs to judge each disk group (for example, whether permissions are in order where access control is enabled) cannot find the disk groups to look at. We want the ASM helpers to report the instance's disk group names and the subset with access control enabled, failing clearly when asmcmd cannot answer. This lets per-disk-group checks report a result for each group.

Today the ASM helper class only wraps asmcmd for the SPFILE profile and the discovery string (dsget), raising ASMUtilsException when asmcmd gives no answer. Nothing lists disk groups or reads their attributes. A new per-disk-group result set type, DiskGroupResultSetImpl, keys results by disk group name, so checks built on it need the names first, and for access-control checks, the enabled subset.

For the list I plan to use ASMCMDUtil.getDGInfo() against the CRS home, since ASMCMDUtil is already the typed wrapper used here and ASMDGInfo gives the name directly. I will wrap CmdToolUtilException in ASMUtilsException, keeping the cause, matching how the other helpers fail. For the attribute I plan to run "asmcmd lsattr -G <dg> -l access_control.enabled" through VerificationUtil.runHomeCommand and parse the output myself. Whether ASMCMDUtil offers an lsattr call still needs a look, and if it does, that would be the better choice. A null result means the command failed, so I throw with the disk group and home in the message instead of quietly skipping the group.

Parsing: each line is trimmed and split on whitespace. A group counts as enabled only when a line's first field is exactly access_control.enabled and its second equals "true", ignoring case. Header lines, blanks and "false" values are ignored. I trace the final list. One edge case: if the attribute line ever appeared twice, the group would be added twice, which I accept for now. Tests should cover true, TRUE, false, a header-only output, a null command result raising the exception, and an empty input list giving an empty result without running any command.